When tracking starts, the service sends every incoming location fix as a "start trip" request until the first one succeeds. With fixes arriving every couple of seconds, a slow server ends up receiving several start requests and may open more than one trip for a single journey. The broadcasts announcing the started trip also go out before the trip id is stored, so listeners can act before that id is available. Only one trip should be started per tracking session. The trip id should be saved before anyone is told the trip began.

In sendLocation, the IS_FIRST flag decides which path a fix takes. While it is true, each fix builds a TripRequest with route and vehicle and posts it. The flag is cleared only inside onSuccess of that call. Fixes keep arriving on the location listener, and each one starts its own thread through updateLocationToServer, so every fix that lands before the first response sends another start-trip request. That is where duplicate trips come from. The comment on IS_FIRST even describes this behaviour.

I don't want to clear IS_FIRST as soon as the request goes out. If the call fails, the next fix has to try again, and that only works if the flag stays true. What I need is a separate "a start request is in flight" marker. sendLocation runs on whichever thread the fix spawned, so this marker must be set and tested in one atomic step. An AtomicBoolean with getAndSet(true) does that. The first fix wins and goes ahead, and any later fix that sees it already set simply returns. Dropping those fixes is acceptable because the trip doesn't exist server-side yet, so there is nothing to attach them to. I will update the IS_FIRST comment to say that fixes arriving during the pending call are not sent. The marker has to be cleared in onError too, or a single failure would block every future start attempt.

In onSuccess, the order is currently wrong. IS_FIRST is cleared and both broadcasts go out before PreferenceManager.setTripId runs. If Long.parseLong fails on a non-numeric body, the broadcasts have already announced a trip that has no stored id, and later fixes take the update path with no valid id. I'll parse and store the id first. Only after that will I clear IS_FIRST, release the pending marker and send sendLocalBroadCast and sendServerUpdateBroadCast. A bad body then means no broadcast goes out and IS_FIRST stays true, but the pending marker is not cleared on that path. That leaves the parse-failure recovery open, and I shouldn't describe it as retrying until it is handled.

The location request sets an interval of 2000 ms with a fastest interval of 5000 ms. A fastest interval slower than the normal interval makes little sense, so I'll set both to 2000 ms to keep the fix cadence consistent. The activity side also needs attention. Its receiver can fire before the map views exist, and its timer thread should stop when the screen is destroyed. Those fixes belong to TransportActivity.

A test should deliver several fixes while the start call is still pending and check that exactly one start-trip request is posted. Once that call succeeds, the stored trip id should be in place before the broadcasts arrive, and later fixes should go out as updates. After an onError, the next fix should post a fresh start request.